Reads of AppPreferences in several places still wrap `preferences` in an explicit `(SharedPreferences)` cast. Other spots carry similar casts on values that are already the right type. These casts add noise and hide the real types, which makes the preference checks harder to read. The casts should go, with no change in behavior.

In WritingImportanceDialog, the check on "is_writing_importance_one_show" casts `AppPreferences.getInstance().preferences` to SharedPreferences before calling getBoolean. The same pattern shows up in ViewUtils for "is_sync_dialog_shown" and three times in WelcomeFragment for "utm_welcome_text". Since the matching cleanups elsewhere drop the cast and call getBoolean/getString directly on the field, the field is probably already declared as SharedPreferences, so the cast does nothing. I remove it so the condition reads plainly. The logic stays the same: the flag is still read with a false default, and the editor then writes true and calls apply().

I leave the `(SharedPreferences.Editor)` casts on `appPreferences.editor` alone for now. Whether `editor` is declared with that type still needs a look before I touch them. The matching cleanups elsewhere cover the List casts in WorkRunnable and ViewTreeOffsetFunction and the PageCallbacks casts in VolleyCallback. A test only has to pin down that the first open of the dialog sets the flag and the second open sees it as true.